The sticker picker bottom sheet, Avl_AddStickerFragment, uses names that say nothing about their purpose. The preferences field is called sharedPrefs1 even though the class has only one preferences handle. The asset-listing helper getNames takes a parameter named just s, which is really the assets folder path. Readers have to trace the code to learn what these names mean, and the "1" suggests a second instance that does not exist. Please give them descriptive names so the fragment reads clearly. This is a readability cleanup: the tabs and the sticker listing should behave exactly as before.

The fragment keeps a SharedPreferences field, sharedPrefs1, set from PreferenceManager.getDefaultSharedPreferences(getContext()) in the view setup. It is used in three places. The setup writes SelectedTab as 0. It then reads SelectedTab back to choose the pager's starting item. The tab-selected listener writes the new position. The fragment holds no other preferences object, so the trailing "1" says nothing useful and suggests a sibling that is not there. getNames(String s) lists an assets subfolder and puts the folder path in front of each entry, so s is a folder path and should say so.

The fix is a plain rename: sharedPrefs1 becomes sharedPrefs, and the parameter s becomes folder. I am keeping the scope narrow on purpose. The code has other odd spots I could reach for. The SelectedTab reset is always read straight back as 0. getNames dereferences names even when list threw and names is still null. The ten-way branch ties tabs to fragments by index. Each of these changes behaviour or structure, and this task is meant to leave behaviour untouched. Folding them in would mix a rename with semantic changes and make review harder.

I need to check that nothing else in the class spells sharedPrefs, so the new field name does not collide with a local or an inherited member. The field is private and getNames is private, so no code outside the class can depend on either name. The preference key string "SelectedTab" stays exactly the same. That matters, because any other code that reads the key through default shared preferences probably relies on that string, not on the field name. The comment on getNames already describes the parameter as a folder, which fits the new name. The existing comments about the reset and the lookup still hold unchanged.

The same naming pass is going on in sibling classes. The font adapters rename Imageid to fontPaths, and the templates activity renames LordDataOperationAsync and templateAdapter1. This fragment just needs to match that style. Nothing outside this file has to change for this fragment's renames.

Since the behaviour does not change, the main check is that the project compiles and no reference to sharedPrefs1 or the old parameter is left. A useful test would pin down two things. First, after setup the pager opens on tab 0 and SelectedTab is stored as 0. Second, selecting a tab stores its position under SelectedTab. A small check on getNames could confirm that a folder holding a.png returns "sticker/art/a.png" when given "sticker/art".